AlarmingActivity posts its alarm-changed event through a fully qualified class name inline instead of an ordinary import, unlike how the file references everything else. This is a readability cleanup that keeps behaviour the same. Other small cleanups of this kind are going in alongside it.

In AlarmingActivity, a one-shot alarm is one where AlarmDay.convertToInterval(alarmEntity.interval) returns null. For these the activity disables the entity, puts it back into alarmBox, and posts an event to EventBus. That event is written as com.valleria.angelalarm.util.AlarmEvent() inline. All the other types in the file are imported, and several come from the similarly named utils package. The inline form makes the line noisy and easy to misread as utils rather than util. I'll add an import for com.valleria.angelalarm.util.AlarmEvent and use the short name.

The class and the constructor call stay the same, so subscribers get the same event type. There is no behaviour to test beyond the code still compiling. I need to check that nothing already imported in this file is also named AlarmEvent, because that would be ambiguous. I'm making the same kind of change to the reminder toggle listener's EventStartPendingAlarm post.